Many screens cast the result of findViewById to the view type being assigned, for example (EditText) or (LRecyclerView). These casts are redundant and clutter onCreate code across the app. They should go, across all activities, so view lookups read cleanly and without lint noise, with no change in behaviour.

In QryOrderActivity.onCreate, txtPRDNO, txtORDERNO and main_lrv are each assigned from findViewById with an explicit cast to their declared type. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. LoginActivity, printSetActivity, menuActivity, ScanActivity, cameraActivity, sdh1ActivityPda and the mt8000 screen use the same pattern. I'm dropping the cast everywhere and keeping each field and local declaration as it is. That way the type stays explicit on the left-hand side, and I avoid switching to a view-binding library.

One case needs care: a lookup used inline, for example findViewById(...).setOnClickListener, or one passed as an argument, has no assignment target to infer from. I'm leaving those untouched. With the inferred type, a wrong view type still fails at runtime as a ClassCastException, just as before. This is a behaviour-neutral refactor, so a successful build plus launching each touched screen is enough to check it.